The event redaction code in app.events, and the deprecated-event filter next to it, are written against in-house helper packages: core, crashguard, sdk and safety. These are being dropped in favour of the Facebook SDK's own classes. EventRedactor should build and behave as it does today while using the SDK's settings manager, utility helpers, crash-shield handler and SDK config instead of those wrappers. The goal is one source of truth for app settings and crash handling, with no duplicated shims to keep in sync.

Right now EventRedactor imports AppSettingsManager and Utils from core, CrashGuard from crashguard and SdkConfig from sdk. Each entry point (initialize, redactEventName, findKeyForEvent, loadRedactions) first checks CrashGuard.isCrashing and returns early if it is true. loadRedactions resets redactionMap, then reads the rules through setting.redactionRules(). It turns each rule's value with Utils.jsonArrayToSet and stores the set only when the result is non-null. The wrappers it depends on are going away, so the file has to point at the Facebook SDK types.

I want to keep the local names the rest of the file already uses. So I import FacebookSdk as SdkConfig, FetchedAppSettingsManager as AppSettingsManager, Utility as Utils and CrashShieldHandler as CrashGuard. That leaves only the member calls to fix. Renaming every reference to the real class names would work too, but it makes a much larger edit with no change in behaviour.

The member mappings are these: isCrashing becomes isObjectCrashing, redactionRules() becomes the redactedEvents property, and jsonArrayToSet becomes convertJSONArrayToHashSet. The file keeps its null checks around the converted set and around an empty or missing array. I still need to confirm that convertJSONArrayToHashSet can return null, and that redactedEvents has the JSONArray shape the loop expects. The catch blocks in this file probably call the guard's handle method as well. DeprecatedEventFilter moves handle to handleThrowable, so I should check those blocks here too. The same migration applies to DeprecatedEventFilter, where eventName() becomes the name property and the settings lookup call changes.

A test should pin down that redaction rules loaded from the fetched settings map each event name to its key. It should also check that redactEventName returns null while the class is flagged as crashing, and that an empty redactedEvents array leaves redactionMap empty.